When picking the middle frames from the captured face frames, the code reads one position too early, so a list of 7 yields frames 1, 2 and 3 instead of the centred 2, 3 and 4. The selection should be truly centred so liveness matching uses the intended frames.

Right now the loop runs i from leftBound up to rightBound, where rightBound is leftBound plus maxBuffer. But each step adds faceMlList.get(i-1) to middleFrameBitmapList. The bounds already pick out the centre of the list, so the extra minus one shifts the window down by one. For a list of 7 that means indices 1, 2 and 3. For lists of 2 or fewer, leftBound is 0 or below, and the index goes negative, which lands in the catch path.

I'll index with i directly rather than change how leftBound is computed. The bounds are right, and rightBound is derived from leftBound, so fixing the read is the local and least surprising change. With that, a list of 7 reads 2, 3 and 4. A list shorter than 3 still fails, now because an index falls outside the list, and the existing catch still handles it. That catch reports the error on the first bad index and breaks, so there are no further adds or finishes.

A test should check two things:
- A list of 7 yields exactly the frames at 2, 3 and 4.
- Lists shorter than 3 hit the error path once.

I should also check whether anything downstream compensated for the old offset.